Icon rendering across the UI goes through a call named `zo1.a`, and that name says nothing about what it does. In this file the section header and the label row both draw their icons through it, and the toolbar actions do the same. We want every icon draw to go through one clearly named icon call, so the code is readable and consistent, with no change to how icons look.

Right now this file draws two icons through `zo1.a`. The section header passes `icon` at a 20-unit size with the ColorScheme `primary` tint, under the flags `((dirty >> 3) & 0xe) | 0x1b0`. The label row passes `currentIcon` at 16 units with `onSurfaceVariant`, under the flags `((dirty >> 18) & 0xe) | 0x1b0`. The toolbar actions make the same kind of call, and they also get their icon vectors from names that are just as unclear, such as `su1.A()` and `nw1.o()`. The problem is naming, not behaviour. I could wrap `zo1.a` in a local helper inside `GeneralUtils`, but that would give each file its own alias. Renaming to a single `Icons.icon` entry point used everywhere is cleaner, and the toolbar is moving to `MaterialIcons` accessors at the same time.

The argument lists must stay exactly as they are: the vector, a null content description, the size modifier from `h94.h`, the tint read from `ColorSchemeLocals.LOCAL`, the composer, the changed-flag value and the default mask. If any of these shifts, recomposition skipping or the defaults can quietly break. Other callers of `zo1.a` outside this file probably exist, and I still need to search for them so none is left on the old name. A test should check that the header and label icons keep their sizes and tints, and that the label row still applies the 4-unit spacer after the icon.